Unit types are passed around the surface parsers (and elsewhere) as bare integers: 45 for mass flux, 8 for velocity, 1 for temperature, and so on. A reader cannot tell what unit a call uses without looking up the unit system's index table, and a wrong number would still compile. The code should name the unit kind it means at each of these places, so that it reads clearly and index mistakes are easier to catch. Parsing behaviour must stay exactly the same.

In the FDS 7 SurfaceParser, several calls hand a raw integer to the unit system. The PARTICLE_MASS_FLUX positivity check uses SIUS.unit(45). The MASS_FLUX_TOTAL fallback builds SIUS.newud(0.0, 45). The species-only AirFlow.NormalVel gets SIUS.newud(0.0, 8). TMP_INNER/RAMP_T_I is read through getRampableValue with unit type 1. These numbers are indices into the unit system, but nothing at the call site says which quantity they stand for. The FDS 6 parser repeats the same pattern.

I will use the named constants on UnitSystem: MASS_FLUX, VELOCITY and TEMP. That means adding an import of eltabex.unitsystem.UnitSystem next to the existing SIUS import. The other option would be local constants or per-call comments in each parser. Comments can drift from the code. Local constants would copy the mapping into every file and split the source of truth. One set of names on UnitSystem keeps a single mapping. The same substitution belongs in the FDS 6 parser, SurfacePanel (getSource calls and Ramp construction), and EltaBexObjectInputStream. I will do them together so the magic numbers disappear consistently.

The main risk is a wrong mapping. Each constant has to equal the integer it replaces, or parsing quietly changes units. I still need to check the constant values in UnitSystem against 45, 8 and 1 before relying on them. No logic changes: the > 0.0 check, the tracer warning and the zero defaults stay as they are. A test should parse a SURF record with a positive PARTICLE_MASS_FLUX, one with TMP_INNER, and one with only mass fractions. It should then confirm that the resulting values and their units match what the integer-based code produced.